The view-binding classes mark the `parent` argument of their static `inflate` factory with an unclear annotation, `o0_2`, imported from `j`. Tools and readers can't tell that `parent` may be null. The parameter should carry the standard AndroidX nullability annotation so lint, IDEs and Kotlin callers see the real contract.

Right now `SimpleTextBinding2.inflate` takes a `@NonNull LayoutInflater`, a `@o0_2 ViewGroup parent` and a boolean `attachToParent`. It inflates `AppResources.LayoutRes.simple_text2` with attach set to false and calls `parent.addView(root)` only when `attachToParent` is true. So `parent` may be null when `attachToParent` is false. The meaning of `o0_2` is unclear, and nullness tooling probably ignores it. The fix is to import `androidx.annotation.Nullable` and use it on `parent`, which fits the `@NonNull` already taken from `androidx.annotation`. I'm not adding a runtime check or changing behaviour. Null `parent` with `attachToParent` true still fails at `addView`, as before.

The same swap applies to every binding class that imports `j.o0_2`, including `ImageOnlyBinding2`, `EmptyStateBinding`, `MainScreenBinding` and the others. After that I'll check that nothing else still references `j.o0_2`. A compile check plus a simple test are enough: inflating with a null parent and `attachToParent` false should return a binding whose root is set.